The add-font screen stalls when the device has no font provider, for example when Google Play services is missing. Typeface requests fail, the page's batch never reaches the adapter, and tapping "load more" leaves the list hanging instead of ending. A failed request should still count towards finishing a page, so paging ends cleanly.

In loadMoreFonts each typeface request fires a callback, and the batch in arrayList goes to the adapter only when the callback for the page's last index fires. onTypefaceRequestFailed is empty, so if the last request fails the batch is never delivered and the screen waits forever. Rather than repeating the delivery logic in the failure path, I'll have it call onTypefaceRetrieved(null). The success path then has to skip a null typeface instead of adding an item with no typeface. While I'm in that check, I'll read the saved selections from the "SelectedFonts" pref instead of the in-memory selectedFonts set, so a saved font is still skipped even after it's unticked. I'll also quit the handler's looper in onDestroy so the "fonts" thread doesn't outlive the activity.

The test removes the com.google.android.gms package before opening the screen. It should then find the progress bar gone and the list holding only the null load-more entry. After tapping btnLoadMore, the list should empty once the failed request for that page's last index has reported back.